The photo viewer fragment still casts every `findViewById` result to `ImageView` or `TextView`. Those casts are redundant, since the lookup infers the view type from the assignment target. They clutter the code and trigger lint warnings. The goal is cleaner lookups with unchanged behaviour, consistent with the project-wide cleanup.

In `PhotoViewerFragment`'s view setup, I look up the photo `ImageView`, then `titleView` and `captionView` (both `TextView`), each with an explicit cast on `view.findViewById`. The generic `findViewById` already returns the type the assignment expects, so the casts add nothing. The same cleanup is going into the gallery activities and the dashboard base classes, and this fragment should match them. Dropping the casts doesn't change behaviour: a wrong layout id still fails where the view is first used, and a wrong view type still fails at the assignment, as an exception at runtime.

The simplest fix is to drop the casts and keep the declared field and local types. Switching to view binding or similar would be a much larger change than this cleanup needs. Nothing else in this file has to change. The tag, the cache load, the context-menu registration and `updateCaptions` all stay as they are. A test only needs to confirm that the fragment still inflates, shows the title and caption from its arguments, and registers the photo for the context menu.